The settings API interface declares its upload and face-data request bodies as `d0_2` and the banner-quick payload as `com.google.gson.i_2`. Those names are unclear and don't match the OkHttp and Gson types callers really build and consume. The same problem shows up across the codebase: RxJava types and operators appear under short unclear names. The interface should use the standard library types, `RequestBody` and `JsonElement`, so that callers read naturally, the code compiles against the real libraries, and anyone maintaining it can tell what each endpoint sends and returns.

Right now `SettingsApi` imports `okhttp3.d0_2` and uses it as the `@Body` parameter type for `uploadFile`, `uploadImageEx`, `addMemberEntryFaceData` and `addHomeMemberEntryFaceData`. `getBannerQuick` returns `DataResponse<com.google.gson.i_2>`. From how Retrofit `@Body` parameters are used, these names probably stand for OkHttp's `RequestBody` and Gson's `JsonElement`. The names themselves are unclear, and they make every call site harder to follow. The Javadoc on the face-data method says the body is posted as given, which fits a raw `RequestBody`.

I'll rename the types in place: switch the import to `okhttp3.RequestBody` and write `com.google.gson.JsonElement` fully qualified in the return type. The endpoint paths, annotations, `@Header("ignore")`, parameter names and response wrappers all stay as they are. I'm not adding an adapter or wrapper layer. The interface only needs the real types, and a wrapper would just add a second indirection. Retrofit's converter handles `RequestBody` bodies directly, so the change makes no difference at runtime.

Other files need the same fix, and a partial rename won't compile. The promotion list providers reference `rx.d_2` and should use `rx.Observable`. `HomeworkActivity` uses opaque operator names that should become `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, plus `Subscriber`, `Observer` and the rich editor's `focusEditor`/`insertImage`. Anything that passes bodies into `uploadFile` or the face-data methods, or reads the banner payload, still needs checking so it builds `RequestBody` and treats the result as `JsonElement`. A test should build a multipart or JSON `RequestBody` and confirm the request reaches the same path with the same bytes. It should also confirm `getBannerQuick` deserializes into a `JsonElement`.